The scripting layer refers to search options and the XSLT import step through several overlapping type names: the Application object uses one pair of "find" option types, while Document fills its search options from another pair, and the import path uses an older wrapper class. The codebase is consolidating these into one text-option type, one diagram-option type and one XSLT transformer. The scripting classes should follow that consolidation so that the option keys scripts pass to find map to the same options Document applies. The FIND_* constants' names and the import-with-stylesheet behaviour must not change for script authors.

Application exposes five string constants to scripts: FIND_CASE_SENSITIVE and FIND_WHOLE_WORDS_ONLY, taken from unnamed.FindOption, and FIND_SEARCH_LABELS, FIND_SEARCH_ANNOTATIONS and FIND_SELECT_COLLAPSED_GROUPS, taken from DiagramFindOption. Document then reads a script's options by these same constants and puts values from TextMatchOption and com.lannetia.app.FindOption into its SearchOptions. That makes four option types for two concepts, and the key a constant carries and the option Document stores come from different enums. That split is the thing to remove.

The new DiagramSearchOption in com.lannetia.app carries SEARCH_LABELS, SEARCH_ANNOTATIONS, SELECT_COLLAPSED_GROUPS and ZOOM_TO_SHOW_ALL, each with a getKey(). SearchOptions itself now reads text options through SearchOption's keys, such as CASE_SENSITIVE, WHOLE_WORDS_ONLY and REGULAR_EXPRESSION. So in Application I point the text constants at SearchOption and the diagram constants at DiagramSearchOption, and Document uses the same two types. I keep the constant names as they are. Renaming them to SEARCH_* would match better, but scripts refer to Application.FIND_* by name, and only the source of each value needs to move. The constants' string values may differ from before, depending on what the old enums' getKey returned. A script that passes the constant is unaffected. One that hard-coded a literal key string could stop matching, so that probably needs a note.

The stylesheet import builds an XsltImportSource from the input stream and the chosen file and hands it to app.openFromSource. I replace it with XsltTransformer, which takes the same two arguments. I still need to confirm that openFromSource accepts an XsltTransformer, and that its transformation and its handling of the stream and file match the old class. The comment about the stylesheet being applied to the chosen file stays true only if they do.

Any other users of FindOption, TextMatchOption, DiagramFindOption or XsltImportSource need a search before those types can go. A test should check that each FIND_* constant equals the getKey of the matching option. It should also check that a document find with case sensitivity, whole words and labels turned on ends with the matching entries in SearchOptions. And it should check that importing a file through a stylesheet still returns a document.